The geocoder is hard to read. When it parses the API response, it wraps a value that is probably already a string in another string conversion. Both `getAddresses` overloads name their callback parameter `callback2`, which suggests a second callback that does not exist. I want this tidied so the code reads plainly, with no change to geocoding behaviour or to the results callers get.

Today the response handler passes `String.valueOf(content)` to `gson.fromJson` before checking `res == null`. If `content` is already a `String`, and it probably is, the conversion adds nothing. I still need to confirm its declared type, because Gson only accepts a String, Reader, JsonReader or JsonElement here. A StringBuilder or char array would stop compiling or pick a different overload. Null content is the one edge case. `String.valueOf` turns it into the text "null", while passing null straight through hands Gson a null string. I expect both to give a null result, so the existing "result null" branch still logs and calls `onError(0)`. Even so, that path deserves a test.

The `callback2` name in both `getAddresses` overloads is misleading, so I'll rename it to `callback` everywhere it is used. No other callback parameter in those methods would clash with the new name. The URL building stays the same: coordinates joined with ',', and the name passed through `Uri.encode`. This is the same kind of cleanup as the magic-number and redundant-cast fixes elsewhere, so I'll keep it to that and not restructure anything. Tests should pin down three things: a null location or name yields `onError(0)`, a valid JSON body still parses into addresses, and a null or empty body still reports an error.